The main activity crashes when a match-attention event arrives but no match tab is present in the current tab set. Separately, the bottom tab selector takes the background image's layout parameters instead of its own. Both should behave correctly so tab configurations without a match tab don't crash.

In the MatchAttentionEvent observer, I look up the match tab with getIndexByName(MainTab.match.getName()) and pass the result straight into fragmentList.get(). When the tab set has no match tab, the lookup probably returns a negative index. That index throws on get(), so an attention event can crash the activity. The simplest fix is an early return when tempPosition is below zero. If there is no match fragment, there is nothing whose initial show type needs setting. Another option is to catch the exception, but a guard states the intent plainly.

In the tab setup, params_selector has its height set to dp_54, yet selector is given params_iv. The selector is probably meant to get params_selector, since that object was prepared for it. Both heights currently match, so the visible effect may be small, but the selector should use its own params. A test should send the event with no match tab and expect no crash.